The assistant screen's layout has an action button, but its view binding class gives no typed reference to it. Code that needs that button has to look it up by hand. The binding should expose the button the same way it exposes the diamond balance, suggestions and pro indicator views.

Today FragmentAssistantBinding takes only the root ConstraintLayout. Its constructor resolves each child, such as diamondBalance, suggestions, profileLevelIndicator and proIndicator, through rootView.findViewById using ids from com.twodoor.draletra.R.id. There is no field for the layout's action button, so callers cannot reach it through the binding. I'll add a public final Button field annotated @NonNull and assign it in the constructor with the same findViewById pattern. I'm not switching to constructor parameters, because this class already resolves its views from the root and the new field should match that.

The same gap exists in other bindings: onboarding, FAQ, ask-name, enter-email, yearly wrap-up, grid main and the timer dialog. Those get matching fields at the same time. findViewById returns null when the id is missing from the inflated layout, which would contradict the @NonNull annotation. I still need to check that the assistant layout really declares actionButton and that the view is a Button. A test should inflate the fragment and assert that actionButton is non-null and is the layout's button.